The settings-screen tests do not run the app the way a user does. They swap in a bare Application, force a tall 400×1200 dp screen so every row fits, set AppUtils fields by hand (including switching the tap gate open), and tap views the user may not be able to see, such as a size row built straight from the adapter and never attached. So they can pass while the real screen is broken. The tests should use the app's own startup and default screen, and tap only rows and buttons that are actually on screen.

Today the class runs under a Config that replaces the app's application with a plain Application and sets the qualifiers to w400dp-h1200dp. The setUp then assigns AppUtils.applicationContext and sets AppUtils.canClick to true. The screen is tall enough that rowTitles can read titles by walking the RecyclerView's children with getChildCount. clickRow then indexes into those children with getChildAt. The size test clicks a row it builds with getAdapter().getView(2, null, list), which is never laid out. The feedback send, the pro bannerCard and back_imag are tapped with a bare performClick. None of this checks that the user could reach the view.

What is wrong is that the test builds its own world. The app's real startup probably sets up AppUtils itself, so setting the fields by hand hides a broken initialisation. Forcing canClick to true turns off the 500 ms tap gate a real user meets. The tall screen hides any row that needs scrolling. A view from getView is detached, so a click on it proves only that the listener logic works, not that the visible row is wired. I want to drop the Config and the manual AppUtils lines and let the default application and screen size apply. The sibling tests for the sub-screens and the shop are moving the same way, so this class should match.

Once the screen is normal-sized, child count no longer equals item count. So rowTitles has to loop over the adapter's getItemCount and bring each position into view. I will add a small row helper that calls scrollToPosition, idles the main looper so layout runs, and takes the itemView from findViewHolderForAdapterPosition. It then asserts isShown. I prefer this to reading titles from the adapter's data, because I want the text the user sees on a bound view. clickRow then goes through the same helper, so the index it uses is an adapter position, not a child slot.

Because the gate is no longer forced open, every tap must wait it out, or the next tap in the same test is silently dropped. I will add a click helper that asserts the view is shown, calls performClick, and then advances the main looper by 600 ms with idleFor. That is past the 500 ms window and also runs posted work. The feedback send, bannerCard, back_imag and the row taps all go through it. For the size list I will take the real child at index 2, assert it is shown, and pass that to performItemClick. That index equals position 2 only while the list is unscrolled, which holds right after setup. If a row cannot be laid out, findViewHolderForAdapterPosition returns null and the test fails with an exception. That is the right failure, though not a pretty one.

Other things have to change as well. The Config import goes, a Duration import comes in, and the View, Looper and assert imports must be in place. The sub-screen and shop tests need the same treatment. Their shared helpers should tap only shown views, and any manual AppUtils setup there should come out too. Whether the default application really sets AppUtils.applicationContext still needs a look before I rely on it.

The tests should pin down that every settings row can be scrolled to and is shown with the expected title. They should also check that taps work through the real 500 ms gate, and that each target (the size choice, feedback mail, buy page, back to home) is reached from a view the user can actually see.